When insets are limited to particular sides, the left and right values come out swapped. Enabling only the left side returns the right inset, and the reverse. Padding then lands on the wrong edge in both LTR and RTL layouts. Each horizontal side should report its own inset.

SidedInsets wraps another insets source and filters it with a `sides` bitmask. The left getter checks flag 4 under Ltr and flag 1 otherwise. When the flag is set it returns `getInsets().c`. The right getter checks 8 under Ltr and 2 otherwise and returns `getInsets().a`. The field names are unclear, but the underlying insets probably hold left in `a` and right in `c`. If so, the direction-aware flag selection is correct and only the fields read are crossed. A window with a left cutout would then get padding on the right whenever the right flag was enabled.

The fix is to return `a` from the left getter and `c` from the right getter. The flag logic stays as it is. I should still confirm the field order on whatever type `getInsets()` returns, and check the top and bottom getters for a similar mix-up. A test should use asymmetric left and right values. It should enable one horizontal side at a time under both Ltr and Rtl and assert that each getter returns that side's own value and zero for the disabled side.